The reflective field-dumping loops in LivePersonsInfo and the other serializable info classes build each entry in a throwaway local before appending it to the result. This clutters otherwise simple code. The loops should append directly, with the output string exactly as it is today.

Each of these loops walks this.getClass().getFields(). For every field it builds "name=value\n," in a local String s, then appends s to reg. A field whose get throws is skipped by continue. The local adds nothing, since it is used once right after it is made. The same pattern appears in two places in LivePersonsInfo and in MembersInfos, MsgDealInfo, MyClassInfo, MyJoinChatGroupInfos, MsgInfo, MediaResourceInfo and MyFriendInfo, so I'll inline it everywhere for consistency.

I keep the exact concatenation order and separators, so the produced string is byte-for-byte the same. A throwing field is still skipped before anything is appended. I'm not switching to StringBuilder or fixing the unused declaredFields1 here, to keep this a pure cleanup. A test only needs to pin down that the toString-style output for a populated instance is unchanged.